Preferences carries several alias methods that only forward to the real accessors: getSearchHistory/setSearchHistory, isWordCardEnabled, isCacheEnabled, getPlayMode/setPlayMode and getAlbumSetting. Each setting ends up reachable under two names, which makes usages harder to trace and the class noisier. The aliases should go, and every caller, the search screen included, should use the single real accessor name. Search history behaviour must stay the same.

In SearchActivity, saveSearchHistory, showHistoryRecords and clickDeleteLocalSearch read and write history through getSearchHistory and setSearchHistory. Those methods only delegate to getLocalSearchHistory and setLocalSearchHistory, which store under "LOCAL_SEARCH_HISTORY". Calling the real accessors directly keeps the same key and the same "--"-separated format, so saved history is unaffected. The empty string written on delete still makes showHistoryRecords hide the section. I could mark the aliases deprecated instead of deleting them, but that keeps both names alive. Removing them makes the compiler point out every remaining caller.

Other call sites have to move with this. VideoPlayerActivityV5 uses isCacheEnabled and getAlbumSetting, which become isCacheControl and getOwnAlbums. SearchActivityTest and PreferencesTest call the old names too. Callers of isWordCardEnabled, getPlayMode or setPlayMode elsewhere in the project still need a look, because the build will fail on any that remain. The tests should still pin down that history keeps the five most recently added distinct keywords, newest first ("g--f--e--d--c--"), that deleting leaves an empty string with the history layout gone, and that own albums start as an empty list.